When the phone joins a camera's Wi-Fi and a connection is started, only DLK and then MStar are tried. A LianYong camera is never probed, so the attempt reports failure as soon as those two fail. Per-camera results from an earlier attempt also carry over into the next one. On top of that, the address that other screens build their URLs from still holds the old default instead of the address the phone actually got. Connecting should try all three camera families, report failure only when every one has failed, and point every consumer at the real device address.

Right now `connect` calls `checkWiFiConnected`, clears `isFinishConnect`, shows the progress dialog and posts only `goToConnectDLKCamera`. `goToConnectLianYongCamera` exists and submits an NCCamera connect on its own executor thread, but nothing in this flow schedules it. The failure branch in `doConnectResult` checks only `mMStarConnectingStatus` and `mDLKConnectingStatus`, and its comment says outright that LianYong does not count. So a LianYong camera cannot be found from here.

I'll post `goToConnectLianYongCamera` at the same 50 ms delay as the DLK probe, so the two run side by side. I could instead chain LianYong after MStar fails, following the DLK-then-MStar fallback. But the NCCamera work already runs on its own thread and doesn't depend on `UrlConfigManager.ROOT`, so there is no reason to make it wait out two HTTP failures first. Running in parallel creates an ordering problem, though. The LianYong result can land before DLK or MStar have even started. If `mDLKConnectingStatus` or `mMStarConnectingStatus` still held `CONNECTED_FAIL` from a previous attempt, a LianYong failure would immediately satisfy the all-failed check. So `connect` has to reset all three states to `IDLE` alongside `isFinishConnect`, and the comment there should say why.

The failure condition becomes all three at `CONNECTED_FAIL`. In the branch that launches `PreviewForLianYongActivity`, `mConnectCallback.callbackResult(true, ...)` is currently called unconditionally. I'll guard it with `isFinishConnect`, so the caller hears success only once the attempt has actually settled. I need to check that this branch sets `isFinishConnect` before it reaches the guard. If it doesn't, the success callback would never fire, so that is worth a careful look while I'm in there.

The NCCamera call currently passes `NCCamera.MovieMode`. I'll switch to the overload that takes 5000. That is probably a bound on how long the SDK waits, and I need to confirm it against the SDK. It matters because a LianYong probe that never returns would leave the all-failed check stuck, with the dialog up. If the SDK still can't report failure in some case, that path needs its own timeout.

`checkWiFiConnected` sets `UrlConfigManager.ROOT` and `IP` from the gateway address. `UrlManager` keeps its own `ROOT` and `IP`, and `DVApplication.API_HOST` is separate again. The test preview's RTSP address is moving to `UrlManager.IP`, and the LianYong preview will take its stream address from `NCCamera.currentCamera().liveviewUrl()` instead of a fixed string. So I'll set `UrlManager.ROOT`, `UrlManager.IP` and `DVApplication.API_HOST` in the same non-0.0.0.0 branch. In the 0.0.0.0 case only `UrlConfigManager.ROOT` falls back to the fixed default, and the other values keep whatever they held before. That is probably fine, but callers of `UrlManager` should be checked. The class comment also needs to mention the parallel LianYong attempt.

Tests should cover these cases:
- DLK and MStar fail while LianYong is still connecting: no failure callback yet.
- All three fail: exactly one failure callback, and the dialog closes.
- A second `connect` after a full failure: the new attempt doesn't finish early on stale states, even when LianYong answers first.
- LianYong succeeds: one success callback carrying the LianYong camera type.
- After connecting with a non-0.0.0.0 gateway: `UrlManager.IP` and `DVApplication.API_HOST` reflect that address.